The purchase-restore callback still calls the billing manager's consume method and reads the purchase's product list through an unclear single-letter accessor. The rest of the billing code is moving to descriptive names. This callback should use the same names so it keeps building and is easy to read. Restore behaviour must not change.

Today the callback checks the product type. For "inapp" products it calls billingRepository.billingManager.consumePurchase so they can be bought again, and it leaves subscriptions alone. It then looks up the SkuItem by the first product id, which it reads through purchase.b().get(0). The purchase event goes out only when the SKU is known and response.balance equals AppConstants.modeTriple. A second path inside a try block does the same lookup. If that lookup fails for any reason, including an empty product list, it logs the result without price, currency or type.

The billing manager's consume entry point is probably being renamed to consume alongside the other channel renames, so the call here has to follow it. For the product id I use getProducts(), the readable Billing Library accessor, instead of b(). I keep get(0) and both casts exactly as they are. I still need to check every other caller of the old names in the project. Tests should confirm three things: inapp purchases are consumed and subscriptions are not; the SKU lookup uses the first product id; and an empty product list still falls back to logging without price.